The cart repository no longer fits the code around it. It builds the type for reading cached category JSON with an unclear helper, `a_2` with `.d()`, instead of Gson's own type token. It also reads preferences and the cart item count through accessors that the storage and cart classes may no longer expose in that form. The repository should compile against these APIs again. Cached categories, the delivery method and the cart count must behave exactly as they do now.

Right now `fetchCategories` gets its parse target from `object : a_2<List<Category>>() {}.d()`, a construct whose intent is unclear. It looks for a category list cached under `AppKeys.categoryListKey` and, if one exists, serves it without calling `PizzaApi`. This class never clears that key. `fulfillmentType` reads `AppKeys.deliveryMethodKey` and falls back to `DeliveryMethod.DELIVERY` when the value is missing or `fromString` cannot map it. `cartItemCount` calls `cart.getCartItemCount()`.

The cleanest fix is to name the dependency directly. `TypeToken<List<Category>>` from Gson, read through `.type`, gives the generic `Type` the cached JSON needs, and it is the standard way to express that type. Nearby code probably moves the same way, since the cutlery adapter now uses Glide's `RequestOptions`. The preference reads go through `getString2`, which is probably the nullable string accessor the storage class offers now; I still need to check that it returns null for an absent key, because both null checks rely on that. The cart count becomes the `cartItemCount` property access, which assumes `Cart` exposes it that way; that needs confirming too.

None of this should change behaviour. The cache-first branch, the stale-cache property, and the double fallback to DELIVERY all stay as they are. A test should cover four things: cached JSON parses into a `List<Category>` without an API call, and a missing key does call the API. `fulfillmentType` returns DELIVERY for both a missing value and an unknown value. `cartItemCount` reflects the cart's count.